Job search has a few problems. Sometimes typing a query and pausing no longer starts a search, so the user must press the search key. This happens after a search has failed on the server, and probably after the search key is pressed on an empty box. Typing should always trigger the delayed search once the user pauses, including right after a failure. Separately, when the device finds no location and none is stored, the city is blank. A search in that state should look in every city instead of being limited to one.

In SearchJobAct, the search click listener sets isInSearch to true before it checks whether searchContent is empty. While that flag is true, the text watcher returns early and posts no delayed search. The only place that clears the flag is the success path of the request callback, right after the adapter gets its data. So two things leave the flag stuck. One is a search-key press on an empty box, where no request goes out. The other is a request that fails. After either, typing-and-pause is dead until some later search succeeds.

I'll move the assignment inside the non-empty branch, so the flag goes up only when a request is actually sent. I'll clear it in an onComplete override that calls super and then resets isInSearch. I could also reset it in an error callback, but onComplete covers success and failure in one place. I still need to confirm that the callback base class calls onComplete on both paths. I'll also update the text-watcher comment so it says the flag clears when the search ends.

For the city, the code reads locCity from cityTv and walks the province/children list from alls to pick a cityid. When there is no location and none is stored, the text is empty, and matching an empty name against that list can't yield a real city. I'll skip the walk when locCity is empty so cityid stays as it was. That probably means no city filter, but I'll check its initial value.

The tests should cover three things. Typing "经理" and waiting, with no search key, shows the matching job. After a forced server error shows the toast, typing "数据分析" alone still produces results. With location disabled, the city text is empty, and a search for "经理" returns jobs from several cities.